The update-automation test works, but it carries more ceremony than it needs, which makes it harder to read and maintain. The shadow that reads the APK on the JVM looks up the digester's consume method by hand with plain Java reflection. The keystore is loaded through a manual stream. The HTTPS handler has a not-found branch that no request should reach. The process helper uses a throwaway local. The refusal test's name and several doc comments are long-winded. I want the same coverage and behaviour in a shorter, plainer test that still says what each piece is for.

The shadow on android.util.apk.MemoryMappedFileDataSource fills a ByteBuffer from the file descriptor held in mFd. It then hands the buffer to the digester by loading android.util.apk.DataDigester through the source's class loader, fetching its consume method, making it accessible and invoking it. That is three lines of plain reflection in a class that already uses Robolectric's ReflectionHelpers to read mFd. I want ReflectionHelpers.callInstanceMethod on the digester, naming "consume" and passing the flipped buffer typed as ByteBuffer through a ClassParameter. That drops the java.lang.reflect.Method import. It also stops the test depending on how the class loader resolves DataDigester, since the call goes through the runtime class of the digester object. Typing the argument as ByteBuffer matters, because the flipped buffer's runtime class is a heap subclass and method lookup should not depend on that.

Keystore loading does getInstance("PKCS12") and then load from a FileInputStream in a try-with-resources. The JDK has KeyStore.getInstance(File, char[]), which works out the type and loads the file in one call. That is all serve needs, because keytool has just written keys.p12 in PKCS12 form. The InputStream import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it.

The HTTPS context answers 404 with no body when the path is missing from served, and 200 with the bytes otherwise. As far as I can tell, the refusal cases that point at other hosts, ports or paths are rejected by the app before any request goes out. The ones under BASE (old.apk, other-package.apk, other-signer.apk) are presumably registered in served. If so, the not-found branch is dead code, and the handler can always send 200 with body.length and write the body. I still need to check that every path the tests fetch is registered. If one is missing, the handler now throws on a null body instead of answering 404. The test would then fail more loudly, not quietly accept an unexpected fetch.

The run helper reads the process output into a local only to use it as the assertion message. Inlining the read into assertEquals keeps the order the same. The output is read to the end before waitFor is called, so a chatty keytool or aapt cannot block on a full pipe, and a non-zero exit still reports what the tool printed.

The rest is wording. The refusal test becomes refusesOtherAddressesVersionsPackagesAndSigners. It still covers the other host, the explicit port, the other path, the older build, the other package, the other signer and the non-string 42. The doc comments on the shadow, serve, apk and signV2 say the same things in fewer words. In particular, serve must run once from the first setup so the JDK's TLS starts without Conscrypt, which fails on binary-field curves. That ordering is the one fact a reader must not lose, so it stays in the comment.

Nothing about what is verified should change. The accept and refuse tests should pass exactly as before. The signature check must still go through the shadow's read path, so a broken consume call would show up as every signed APK being refused, including the good one. The server must still serve real bytes for the registered APKs. If any test starts failing with a null body in the handler, that shows a fetched path was never registered, and I would look at that path, not restore the 404.